Two comments in the activity submit screen mislead readers. The local-save comment names a method that the code does not call. The category comment says "iterate", but the code does not loop over every code. Both comments should describe what the code actually does, so future maintainers are not confused.

In saveLocally the comment says saveActivity returns -1 on failure. The call beneath it is MainApplication.preferences.insertActivity(activityRecord), compared against -1. Anyone searching for saveActivity would go the wrong way. I only need to rename the method in the comment. The rest of that comment still holds: success sets noIndex to 14, which closes the screen after the message.

In the category branch, "Split at comma and iterate" suggests a loop over every token. The code splits on commas and then checks tokens by index, starting with tokens[0], and passes each to configureQuestions. As I read the branches that follow, only the first three codes are handled, in order. Any extra codes are probably ignored, and I should confirm that before writing "first three". I am changing only the comment text, not the behaviour, so there is nothing new to test. Existing behaviour, including Integer.parseInt failing on a non-numeric token, stays as it is.